The population database helper is hard to read and review because many of its locals and parameters carry placeholder names such as str, str2, date2 and arrayList, and some locals even share a name with the method that fills them. In places that hold SQL text, table names, column names, keywords and dates, a reader has to trace each value back to learn what it is. I want every such name to say what it holds, with no change at all to behaviour, log output, null-check messages, SQL or column order, so that later fixes are easier to make safely.

The helper builds table names from a graded card, creates per-set population tables, reads rows back into CardPopulation objects and matches rows to a card by keyword. The logic is fine, but the names hide it. In buildTableNameFromGradedCard the locals are stripNonAlphanumeric and stripNonAlphanumeric2, the first sharing the name of the method that produces it, and the result is just str. The create-table routine accumulates its SQL in str and names the loop's tier next and its columns tierColumnName and tierColumnName2, again matching a method name. The CGC cursor reader has date and date2, and several small predicates take a parameter called str. The cause is simply generic naming; nothing is broken, but each read costs a trace.

I am doing a rename only. Each name should state its role: companyPart, categoryPart and tableName for the table name pieces; createTableSql, gradeTier, columnName and qualifiersColumnName in the create-table loop; fetchDate and lastUpdated for the two CGC dates; keyword for matchesKeyword; text for isPrerelease, isStaff and stripNonAlphanumeric; query for the CGC select; fetchDate in buildSetIndexValues, whose first parameter becomes tableName because it is stored under fullReportIndexTableName. I considered folding some of this into clearer helpers, such as a StringBuilder for the create-table SQL, but that changes structure, and the comments there treat column order as a contract that getCardPopulationFromCursor relies on from index 4. Keeping the same string concatenation keeps that contract obviously intact.

Two small type tidies come along. The keyword loops iterate Iterator<String> yet cast each next() to String; the cast adds nothing, so I drop it. In the full-report cursor reader the raw ArrayList becomes ArrayList<GradeTier> named gradeTiers, since only GradeTier objects go in. I need to check that the CardPopulation constructor's list parameter accepts that generic type without a new warning or error. The raw arrayList in the CGC reader I leave for now; it still deserves a look.

Edge cases are about what must not move. The messages passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, including "columnNameCurrentPopulation", "highPriorityKeyword" and "keyword", even where the variable now has a different name, because those strings may appear in crash reports. Log strings keep their wording and only reference the renamed variables. The SQL fragments, the separator ", " between tier pairs, the closing parenthesis and the index-based tier loop in the reader all stay the same. Renaming a local that shared its name with a method is legal either way in Java, so no call site changes meaning.

Nothing outside this file should need to change: every renamed identifier is a local or a parameter of a private or static helper, and public signatures such as tierColumnName keep their parameter types and return values. The existing comments, like the one warning that first() throws on an empty set or that later inserts may name columns missing from the table, describe behaviour I am not touching, so they stay.

A test should pin the outputs that a careless rename could disturb: buildTableNameFromGradedCard producing company, category and set joined by underscores with non-alphanumerics stripped, tierColumnName with and without the _wQual suffix, the exact create-table SQL for a card with several tiers, matchesKeyword and the staff prerelease check on matching and non-matching input, and a round trip through the full-report reader confirming tier names and both population counts come back in order.